The generated EMF model classes, including the root node implementation, use bare integers such as 12 and 13 as feature IDs. They appear in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. The numbers are hard to read, and they silently go wrong whenever the metamodel changes and feature IDs shift, for example when a feature is added to a superclass. I want every feature ID in these implementation classes to refer to the symbolic constants that the package interface declares for it. Behaviour must stay the same.

In the root node implementation, setInternalVersion and unsetInternalVersion fire ENotificationImpl events with feature ID 12. setSubMd and unsetSubMd use 13. The four reflective methods switch on those same two literals. Calls that fall through go to the MdNodeImpl superclass. That layering is why these IDs start at 12: they come after the features the class inherits.

That dependence on inheritance is the fragile part. If MdNodeImpl's metaclass gains or loses a feature, the root node's IDs move. The generated package interface is probably where the generator keeps those offsets up to date. The literals in this class would still say 12 and 13, and they would quietly point at the wrong feature. Notifications would then carry a feature ID that listeners resolve to another attribute, and reflective get or set could reach the wrong field or fall through to the superclass. Nothing would fail to compile.

The fix is to use the MdPackage constants for these two features, MD_ROOT_NODE__INTERNAL_VERSION and MD_ROOT_NODE__SUB_MD, at every place the literals occur now. I am not going to derive IDs at runtime through something like eClass().getFeatureID. That would add cost to every notification and every reflective call, and it would stop matching the generated EMF style the other classes follow. Java case labels also need compile-time constants, and static final int fields on the package interface meet that. I should check that these constants exist in MdPackage and are declared as compile-time constants. If they are not, the switch statements will not compile.

For behaviour to stay identical, the constants must equal the current literals. MD_ROOT_NODE__INTERNAL_VERSION should be 12 and MD_ROOT_NODE__SUB_MD 13, unless the literals are already stale, in which case the constants are the correct values. Either way I need to compare the package interface with these numbers before relying on it. Inside the class nothing else changes: the eSet casts to Version and Boolean stay, the unset-to-default logic stays, and the ESet flag handling stays.

This is the same cleanup across the model, not a one-off. ExternalizeImpl uses 0 and 1, CrossModelImpl uses 8 against CrossPackage, and TemplateImpl uses 0 through 3, including in eInverseRemove and in the RESOLVE notification for its target reference. Each needs its own package's constants, and each needs the same check that the constant matches the intended feature. Other Impl classes in the same packages probably have this pattern too and should be searched for integer case labels and integer ENotificationImpl arguments.

A test should check that for the root node, setting internal version and subMd raises notifications whose getFeatureID equals the package constants. It should also check that the notification's getFeature resolves to the EAttribute of the same name. For each feature, eGet, eSet, eUnset and eIsSet called through the EStructuralFeature should round-trip the value. After an unset, eIsSet should return false, and the UNSET notification should report the old value. Parallel checks for Externalize, CrossModel and Template would cover the rest of the conversion.